The "show associations" operations, starting with ShowSignalSourceOperation, pass bare numbers 1 and 3 as the MessageBox type. A reader cannot tell which is informational and which is an error. The calls and their comments should name the message kind instead, so intent is obvious and typos are less likely.

Today ShowSignalSourceOperation calls askSourcesOfSignal. If the answer is null or empty, it posts the "noSignalSources" message with type 1. Otherwise it calls showNodesForLines. Any exception is posted with the "failedInShow" text, the exception's toString, and type 3. The comments explain the behaviour in terms of "type 1" and "type 3", which means nothing without knowing the MessageBox conventions. I will use the named constants MessageBox.INFORMATION and MessageBox.ERROR and reword the comments to match. I am assuming those constants carry the same values as 1 and 3; I still need to confirm that in MessageBox so the dialogs look exactly as before.

The null/empty check and the exception handling stay as they are. Only the type argument and the wording change. The sibling operations (redundant, device target and source, transmitter, signal target, signals received) use the same pattern, so I am updating them the same way to keep them consistent. A test should check that an empty answer posts an INFORMATION box and that an exception posts an ERROR box.